When a binary object is stored with no content, reading it back from the multimedia library fails instead of returning an object with no content. Read failures while loading a blob are also swallowed, and the caller gets an object holding only its id. Empty objects should round-trip, and real read errors should reach the caller.

The row mapper in `MultimediaLibraryDao` takes column 2 with `rs.getBinaryStream(2)` and copies it into a `ByteArrayOutputStream` sized from `sizeL`. If the blob column is NULL, the driver returns a null stream, so the read loop fails on it. An object stored with no bytes therefore cannot be read back. Separately, an `IOException` during the read is only printed with `printStackTrace`. The caller then receives an object with only its id set and cannot tell that anything went wrong.

I'll check for a null stream right after opening it and return `obj` as is, so `getObject()` stays null and matches what was stored. The early return sits before the try, so the finally block does not run, and with a null stream there is nothing for it to close. I'm wrapping the `IOException` in an `SQLException` because the mapping callback can throw that type, which lets Spring turn it into a data access exception. A test should add an empty `BinaryObject` and assert that `getObject()` is null when it is read back, alongside the existing byte-array round-trip.